The application class calls SmartRefreshLayout, ClassicsHeader, ClassicsFooter and CrashReport through short, opaque method names such as `c(...)` and `a(...)`. These are not the libraries' public API. The setup for refresh header and footer defaults and for crash reporting is hard to read, and it may not compile against the published libraries. These calls should use the libraries' documented method names, and their behaviour should stay the same.

Right now the global SmartRefreshLayout header creator calls `layout.c(R.color.color_e8e8e8, R.color.color_8e8e8e)`, and the comment says this sets the theme colors. It then returns a ClassicsHeader configured with `.a(SpinnerStyle.FixedBehind)`. The footer creator does the same with ClassicsFooter. `initBugly` calls `CrashReport.a(context, appId, false)`. The meaning of these single-letter names is unclear. From the arguments and the comments, they probably match `setPrimaryColorsId`, `setSpinnerStyle` and `initCrashReport` in the public APIs of the refresh library and Bugly. I'll swap each one for that documented name and keep the arguments exactly as they are: the same color resources, `SpinnerStyle.FixedBehind`, the placeholder app id and `false`.

I'm renaming call sites rather than wrapping the short names in helpers, because the readable API already exists and helpers would hide the real calls. I still need to check that the library versions in the build expose these methods with these signatures. The `(RefreshHeader)` cast on the header stays. This fix belongs in build verification rather than a unit test. A quick runtime check should confirm that refresh layouts show the classic header and footer in the fixed-behind style with the expected colors.